On Android 10 (API 29) and later, saving or sharing a gallery photo does not register the image properly, because the media store no longer accepts a raw file path. On these versions the image should appear under Pictures/Jacket Designs Men with its file name, and older versions should behave as before. The gallery screens also call shared helpers for click handling, the image cache, wallpaper, feature flags, ads and launching by names that differ from screen to screen, so they no longer line up. All galleries should build against one consistent set of names. The storage-permission explanation dialog should show its message with OK and Cancel buttons.

When the saved image file exists, the routine that registers it today builds a ContentValues holding only MediaStore.Images.Media.DATA set to the path, and inserts it into EXTERNAL_CONTENT_URI. From API 29 the MediaStore refuses a caller-supplied _data path, so the photo never becomes a usable entry on current devices. Around this, the activity calls shared helpers by names that the sibling galleries do not use. It calls loadDrawable on the image cache, hasStreamSupport and shouldShowFallback on WallpaperSupport, FeatureFlags.isEnabled, ColorResolver.resolveColor, AdLoader.load and ActivityLauncher.launch, and it reaches the click callback through onItemClick. The other galleries each picked different names, such as onPhotoSelected, onPhotoClick, imageCache.load and isChooserPreferred. With all of them implementing one ItemClickListener, this cannot hold together.

For the storage problem I branch on Build.VERSION.SDK_INT >= 29. On newer versions I put DISPLAY_NAME from file.getName() and RELATIVE_PATH as Environment.DIRECTORY_PICTURES, File.separator and "Jacket Designs Men". Below 29 I keep the DATA column exactly as it is. I can't drop DATA for every version, because RELATIVE_PATH only exists from API 29. Changing only the newer branch leaves older devices untouched, and I keep the insert-and-return-Uri shape because the callers expect a Uri back. The path for a missing file is unchanged. One thing still needs a look: whether the callers write the image bytes through the returned Uri on API 29+. The new row only names the file and does not point at the existing path. I also need to confirm that Environment and File are imported here.

For the naming, I move this gallery to the same names the siblings are adopting. The click callback becomes openPhotoDetail, both in the view holder's onClick and in the overriding method. The cache call becomes getDrawable. The wallpaper checks become useChooser and hasFallback, next to the existing showFallback, and the flag becomes FeatureFlags.isWallpaperDisabled. ColorResolver.resolve, AdLoader.loadAd and ActivityLauncher.start replace the older names. With isWallpaperDisabled, the negation in wallpaperAllowed finally reads the way it behaves. It is probably the same flag as before, but the helper definitions and ItemClickListener still need a check to confirm they expose exactly these names. The branch conditions themselves, such as SDK_INT >= 9 || useChooser(), keep their structure.

The permission rationale dialog is built through a class and methods with unclear names: c.a_2, b, a, b and a. I replace them with android.support.v7.app.AlertDialog.Builder, using setMessage with the permission request string, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. Both buttons share the same listener as before, which probably tells them apart by the button it receives. That should be checked so that only the positive button asks for the permission again.

There are some edge cases. getAdapterPosition can return -1 when a holder is unbound, and that value still passes straight into openPhotoDetail, which only puts it into the intent extra. The Class.forName lookup still swallows ClassNotFoundException, so a tap does nothing if the detail class is missing. The flag is read once into a static, so flipping it still needs a restart.

Tests should check the following. On API 29 and above, the inserted values carry DISPLAY_NAME and RELATIVE_PATH and no DATA. Below 29, only DATA is set. A thumbnail tap launches the content activity with FLAG_ACTIVITY_CLEAR_TOP and index_position equal to the position. The rationale dialog shows the message with OK and Cancel. A full build across every gallery also matters, since the shared listener and helper names must match in all of them.